The app's Glide builder subclass is written against short, opaque names (`j_2`, `a_2`, `B_2`, `H`, `J`…) instead of Glide's public `RequestBuilder` API. Some methods also write builder fields such as the listener list, model and size multiplier directly instead of going through Glide. This makes the class hard to read and fragile, and it does not fit the sibling request-options and request-manager classes that are moving to the public API. The builder should extend Glide's real `RequestBuilder`, use its documented method names, and keep returning the app builder type from every chained call.

Today the builder extends `j_2` and overrides single-letter methods (`e`, `f`, `g`, `h`, `k`, `l`, `m`, `o`, `q`, `r`, `t`, `u`, `v`, `w`, `z`). Most of them just cast the superclass result back to `AppRequestBuilder`. A few do more. `b` routes through `B_2`. `addListener` creates and appends to the field `H` itself. `I` and `J` assign `G` and `L` directly instead of calling the superclass. `d_6` returns `clone()`. `sizeMultiplier` checks its bounds and then writes `J` directly. These direct writes depend on the parent's internal field layout, which is the fragile part. The names also make it impossible to tell which Glide option each override covers.

The fix is to extend `com.bumptech.glide.RequestBuilder` and override each public method under its real name: `apply`, `load` for Integer, Object and String, `decode`, `diskCacheStrategy`, `downsample`, `error`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `useAnimationPool`. Each returns `AppRequestBuilder<TranscodeType>`. The constructor takes `Glide` and `RequestManager`.

Every override should delegate to `super` rather than touch fields. That includes `addListener`, the `load` variants and `sizeMultiplier`. I could keep mirroring the old direct assignments under new field names. But the public Glide fields are not the same shape, and the superclass versions probably handle model-set flags and auto-clone correctly, where a raw assignment would not. `b` and `B_2` collapse into a single `apply`. The separate `A` listener override and the `d_6` clone hook have no counterpart to keep, so they go.

`dontAnimate` becomes `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. The cast in it still holds because `set` is overridden to return this type. The `useAnimationPool` parameter keeps the name `toCenter`, which is unclear but harmless.

A few edge cases need care. The `sizeMultiplier` guard stays as it is: values below 0 or above 1 throw. Both 0 and 1 pass, and NaN slips through both comparisons. After the guard, the call now goes to `super.sizeMultiplier`, which may apply its own check, and I want to confirm that. The `addListener` comment promises three things: null listeners are skipped, the list is created lazily, and duplicates are kept. Once I delegate, those are Glide's behaviour, so I need to verify that `RequestBuilder.addListener` really does all three. If it does not, the comment must change. The `load(Object)` override now goes through `super.load`, which probably may return a clone when auto-clone is on. The cast to `AppRequestBuilder` is still valid only if that clone keeps the runtime class, and it should, since cloning keeps the class.

The other classes have to move in step. `AppRequestOptions` extends `RequestOptions` with matching names. `AppRequestManager` overrides `as` to create this builder, plus `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Call sites elsewhere that used the short names also need updating. Any other caller of the removed `v(float)` or of `H`/`J` directly still needs a look.

Tests should cover several things:
- Every chained call on a builder from `AppRequestManager.as` returns an `AppRequestBuilder`, including after `load` and `apply`.
- `sizeMultiplier` accepts 0 and 1 and throws for 1.5 and -0.1.
- `dontAnimate` sets the GIF animation option.
- `addListener` ignores null and keeps a listener added twice, so the comment stays true.